The dispatcher lookup that every hot-fix hook calls is named `getInterface`. That name says nothing about what it returns: the replacement registered for a given class id and method index, or null if there is none. Anyone reading the guard at the top of a getter or setter has to know the convention to follow it. Please rename the lookup to `getPatch` across the project, including the hooks in `TripTimeInfo`. No hook's behaviour may change: same ids, same arguments, same fall-through when nothing is registered.

Each method in `TripTimeInfo` starts with the same guard. It asks `PatchDispatcher.getInterface(6407, n)` for a replacement. If that is non-null, it asks again and calls `accessFunc(n, args, this)` on the result. Getters cast the result to `String` and return it. Setters pass their single argument in an `Object[]` and return early. The method indexes run from 1 to 17. They cover the date, time, station and train-code accessors, the two private `formatDepartDateTime`/`formatArriveDateTime` helpers, and `getReadableDuration`. When no replacement is registered, the original body runs unchanged.

The need is purely about naming. "Interface" describes the shape of the returned object, not its role. The hooks in the other model and API classes use the same pattern: `TrainServiceApi` under 5585, `FlightPassCity` under 2177, `PriceRadarRecommendRequest` under 2213. They all read the same way. `getPatch` says what the call actually fetches, so the guard reads as "if there is a patch for this method, run it instead". That is the whole intent of the block.

I want this to be a mechanical rename and nothing more. The code suggests a couple of tempting extras. One is to store the lookup result in a local so it is fetched once rather than twice. Another is to keep `getInterface` as an alias so call sites can migrate gradually. I am not doing either here. Caching would change every hook's structure. That deserves its own review rather than being hidden inside a rename touching many files. An alias would leave two names for one concept, which is what I am trying to remove. All call sites move together, so there is no window where both are needed. I still need to confirm that `PatchDispatcher` itself exposes `getPatch` with the same signature and semantics. That lives elsewhere and probably changes alongside this. I also need to confirm that any code generator emitting these guards produces the new name. Otherwise newly instrumented classes would fail to compile.

For edge cases, the important part is that nothing else shifts. The class id 6407 and each method index stay paired exactly as before. The index passed to `getPatch` must still match the one passed to `accessFunc`, which is easy to break in a find-and-replace. Argument arrays stay `new Object[0]` for getters and one-element arrays for setters. The `String` casts stay. This class has no primitive returns, so the unboxing concern noted in `PriceRadarRecommendRequest` does not arise here. The two private formatting helpers are hooked too, and they must be renamed like the public ones.

What else has to change is every other caller of the old name across the project. That includes the files shown with it and the ones not shown. A project-wide search for `getInterface(` on `PatchDispatcher` should come back empty afterwards. Leftovers would fail to compile if the old method is removed. If it were kept, they would silently go through a different path.

A test should register a replacement for 6407 at a chosen index, such as 3 for `getArriveDate` or 14 for `setTrainCode`. It should then check that the replacement is called with the same index, the expected argument array and `this`. It should also check that its return value comes back from the getter, or that the setter skips its own assignment. With nothing registered, the getters should return the stored fields. `getReadableDuration` should still delegate to `DateUtil.getReadableDuration` with the "date time" strings. Running the same check on one hook in each of the other renamed classes would catch an index or name slip.